The shuriken-throwing enemy (the one that fires a shot mid-animation and hops between tiers) still assumes the old object-manager setup. It pulls its animation frames from static tables, spawns and registers shots through the manager, and exposes behaviour hooks under names the base class no longer calls. Now that every stage object is built from the canvas and the base class runs each enemy's behaviour loop, this enemy no longer fits. It should again idle, chase, attack, fire shots on the right layer, fall, evade and jump to the hero's tier, driven by the shared loop.

Right now this enemy builds its sprite from frame tables it gets through ObjectManager. It creates and adds its shot through ObjectManager too, and it tags the shot with launch(power). The rest of its behaviour sits in hooks called onStep, onFall, onSwing, onRise, onExit, onEnter, prepareAttack, resetAttack, endAction and startAttack. It keeps its state in aiState, vx/vy, frame, timer, flipped and shotsLeft. The reworked GameObject owns a per-action dispatcher inside update(), which runs only when ownAi is set. It works in terms of action, velX/velY, airFrame, evadeFrame, motion, jumpUp, layer and contact. It calls waitForInput, think, handleInput, startJump, tryAttack and stopMoving by name. So the enemy no longer meets the contract its parent expects.

I don't want a translation layer that keeps the old hooks and forwards to them. I'm adapting the enemy to the base class directly, the way the swinging and walking enemies are being moved over. First, the constructor turns on ownAi before init(), so the shared loop takes over physics, tile probing and bounds. Next, the sprite is loaded from the canvas's zako0a image and data, with getFrame/setFrame in place of getAnim/setAnim. Finally, the hooks are renamed to the base names. The old onStep becomes handleInput, prepareAttack becomes startFall, resetAttack becomes enterIdle, endAction becomes stopMoving, onExit becomes tryAttack, onEnter becomes startPatrol and startAttack becomes startJump. The leap and hit-stun updaters get descriptive names as well.

Shots need care. The projectile is created with canvas.createObject((byte) -5) when the animation reaches frame 3. Its velX sign follows facing (2 is right, anything else left). It receives the owner's layer through setLayer and is registered with canvas.addObject. The tier jump is the mirror case. During the tier jump, the enemy changes its own layer only once, the first time velY turns positive, and hasFired guards that. It goes up one layer if jumpUp and down one otherwise. startJump sets motion to 2 so the base class knows a tier move is in progress.

There is a naming clash. The base class now has attackRange as the horizontal distance that triggers an attack. This enemy's jump code, though, uses an attackRange of its own as the vertical height of the leap. That comes from findTargetRow or findLimitRow, with 32 as a fallback. So init writes super.attackRange = 100 on purpose, which probably keeps the trigger distance apart from the jump height. I need to confirm the local field really shadows the inherited one. Otherwise one silently overwrites the other.

For edge cases: handleInput turns back into patrol only when the wall it touches is on the side it is facing. Bit 8 counts with facing 8 and bit 2 with facing 2. It starts a fall only when neither wall bit is set and bit 4 (floor) is clear. startJump takes the three-step path when findTargetRow returns -1. think still keys on a 100-pixel horizontal distance and the random roll. onFrame and onHold keep their names, so I still need to check how the base class reaches them. Its dispatcher also calls updateSwing for action 2, and I should check how that lines up with the renamed hit-stun updater. attackAngles is still referenced here, and I should confirm where it now lives.

A test should spawn the enemy and check that enterIdle leaves it in state 8. It should show that exactly one shot appears when the sprite is on frame 3, with velX signed by facing and the shooter's layer. A jump toward a higher target should bump layer by one exactly once. Losing floor contact while walking should switch action to 6 with airFrame 3.